Deleting the last project of a group should also remove the group. This must still hold when the group identifier has LIKE wildcard characters such as an underscore, and another group like org.example matches it as a pattern. Nothing guards this case today, so a regression could go unnoticed.

When a project is deleted, ProjectDAO probably checks whether its group identifier still has other projects before it drops the group. If that check uses a LIKE-style match, an underscore in "org_example" stands for any single character. It would then also match "org.example", which probably already holds the project created earlier in this persistence test. The group would look still in use and would be kept. No production code changes here. I only want a regression test that pins the expected behaviour, so that a future pattern-based lookup cannot bring the bug back quietly.

The test should create a project "underscored-project" in group "org_example" with the apache2 licence and member_access level. It then deletes that project through findProjectByName. Each step runs in its own tx so the delete sees committed data. Finally it asserts that findProjectGroupIdentifier("org_example") returns null. Keeping "org.example" populated is what makes the test meaningful, so the new steps belong after the existing ones in the same test.